Kotlin callers cannot read the app's server time as a `serverTime` property on the application instance, so code such as `MainApp.instance.serverTime` does not build. They also cannot call the Google/Samsung channel flag as `isGoogleSamsungChannel()`. Both forms should work and give the same values as the existing accessors. Java callers must keep calling `isGoogleSamsungChannel()` as before.

Today `serverTime` is a private `var` that only `setServerTime` and `updateServerTime` write. Outside code reads the time through `getServerTime()`, whose doc comment says it returns the device clock. I want a public read-only `serverTime` that delegates to `getServerTime()`, so it returns exactly what that function returns. It needs a free name and a free JVM signature. I rename the private field to `storedServerTime`, and update its two writers with it. I give the new property's getter a different JVM name, because its default getter would clash with the existing `getServerTime()` function. Making the old field public is not an option: it holds a different value from `getServerTime()`, and that would quietly change what callers see.

For `isGoogleSamsungChannel`, the property's generated getter already has the JVM signature `isGoogleSamsungChannel()`. A function with the same name would therefore clash. I rename the getter's JVM name and add the function, which returns the property. Java callers of `isGoogleSamsungChannel()` then reach the function and get the same flag. The setter keeps its name. Still to check: Java call sites and reflection that depend on the old getter name. A test should pin two things: the function equals the property, and `serverTime` equals `getServerTime()`.